The test harness always boots the SDK from the stock backend init data and always waits for full mediation and MobileAds initialisation. That rules out testing scenarios where init should fail, such as an unsupported mediation platform. Tests need to supply their own init payload and their own readiness condition.

Right now TestSdk builds its BackendServer lazily from the fixed stub file, so every test gets the same init response. Its start() also hardcodes idleUntil on MediationInitializer.isInitialized and a non-null MobileAds initialization status. A test for an unsupported platform, like "other", could never reach that condition, because the SDK is supposed to stay uninitialised. So it would spin until idleUntil gives up, whatever that does.

I'm turning the init data into a mutable initData property that defaults to the file contents. The server is still lazy, so a test can overwrite initData before first touching server. Overwriting after the server exists would be ignored. I'm also giving start() a ready lambda that defaults to the current condition, so existing callers behave the same. The failure test can then wait for server.requests to be non-empty. It should assert that MediationInitializer stays uninitialised and that an interstitial load reports the initialization-failed message. I still need to check whether TestSdk state resets between tests, since it's an object.